When the owner ends a live in the live game room, viewers and the owner get nothing. The room keeps showing the stream area or the room view, as if the live were still running. The server already announces the end of a live along with its summary data, but the client ignores that push.

The room should react to the live's end by showing its summary to people in that room. A push that is meant for a different room must not affect the current one.

RoomPushHandler registers a fixed set of room pushes with their message classes: seats, members, chat, kicks, mic and chat bans, speaking, seat operations, admins, arena and room info. Its dispatch switch turns each push into session updates or a RoomEvents post that the screens subscribe to. The live-end push has no registration, so the push layer has nothing to decode it into and nothing to route it to. That is part of the reason the end of a live never reaches the screen.

I'll follow the existing pattern. I add a CMD_LIVE_END constant next to CMD_ROOM_INFO and register it with RoomProto.LiveEndPush, which carries a roomId and the LiveEndData summary. The dispatch gets a case that calls a small onLiveEnd method. That method drops the push through isOtherRoom when the roomId belongs to another room. Otherwise it posts a new RoomEvents.LiveEndEvent that wraps the data.

I leave the session alone. A live ending isn't room state the handler needs to keep; it's a one-off signal. The display decision belongs in the presenter, where RoomLiveGamePresenter subscribes and opens the end view with the summary. The class comment's list of handled pushes needs the live's end added too. The other pieces also have to be in place: the proto class, the event class and the presenter subscription.

A test should check two things. First, a live-end push for the joined room posts a LiveEndEvent carrying the same data object. Second, a push whose roomId is for a different room posts nothing. I should also confirm the new number, 1100112, matches what the server sends, and that the data field can arrive null without the end view falling over.